The generated serializers wrap their nullable child serializers in different ways: some use an unclear helper `ru0.a`, some `BuiltinSerializersKt.nullable`, some `BuiltinSerializersKt.a`. This makes them hard to read and compare. We want every serializer to use one recognizable nullable-wrapping call, starting with AgeRangeDtoSerializer, so the code is consistent and understandable.

Today AgeRangeDtoSerializer's child serializer list wraps its four element serializers in `ru0.a`. That is three string slots and one AgesDto slot, all nullable according to the comment. The name `ru0.a` says nothing about what it does. Sibling serializers, such as MovieMessageDtoSerializer and ListDataItemTagSerializer, use other names for what is apparently the same wrapper. I plan to replace every such call with `BuiltinSerializersKt.getNullable`, which states the intent plainly, and to do this across all the affected serializers in one pass rather than add yet another alias.

The element order and count stay the same: four entries, with AgesDto at index 2. The `hvb.a` string serializer reference is left as it is. This should be a pure rename with no behaviour change. That still depends on `getNullable` resolving to the same wrapper that `ru0.a` provided, and I need to check this before relying on it. A test should round-trip an AgeRangeDto in which each field is null, and one with every field set, and confirm the descriptor still reports four nullable elements.